The e-mail key screen and the random-key screen of the Pix transfer flow are two near-identical copies of the same thing: each has its own view model, presenter (toolbar, header, hint, "continue" button, loading, the "key not found" warning and the generic error) and interactor (typing, back, continue and the directory lookup). Any fix to the lookup flow or its messages has to be made twice and can drift between the screens. I want both screens to share one behaviour, differing only in header, hint and what counts as a valid key, with no visible change for users.

Today PixTransferEmailPresenter builds a PixTransferEmailViewModel from a child-style toolbar titled k2_pix_transfer_title, the e-mail header and hint, the continue label, and a button that is enabled only when not loading and the text passes isEmail. keyNotFound shows a Warning info state with the key in its description and the INFORM_NEW_PIX_KEY event, and error shows an Error info state with the RETRY event. PixTransferEmailInteractor subscribes to the view's commands: open shows the current e-mail, back finishes the activity, input trims the text and shows it again (which clears any message), and send, when the text is an e-mail, shows loading and calls PixTransferKeys.lookUp with callbacks for found, not found and error. The EVP presenter and interactor repeat this almost line for line, with only the header, hint and isKey check different.

So I'm pulling the shared part into one place: a common view model, an open presenter that takes the header and hint string resources plus a validity function, and an open interactor that owns the disposables, the current key, the command handling and the lookup. The e-mail presenter then just passes k2_pix_transfer_email_header, k2_pix_transfer_email_hint and ::isEmail to that base; the EVP one does the same with its strings and ::isKey. isEmail and isKey stay in their companions, since other code may call them directly.

The screens' contracts have differently named commands, and the views emit those types. Rather than reshape each contract and touch the views and activities, I give the shared interactor a generic command type and a mapping function into a small sealed set of actions: open, back, send, input with its text, and a "none" for commands a screen has but the shared flow doesn't care about, which the EVP screen probably needs for its coach mark. The e-mail mapping covers all four of its commands in an exhaustive when, so adding a command later forces a decision there. I keep PixTransferEmailViewModel and PixTransferEvpViewModel as type aliases of the shared view model so the view side keeps compiling unchanged.

Both presenter and interactor keep @Inject constructors with the same parameters, so the dependency graph should not need changing; the constructors just hand their arguments to the base instead of storing them. With the presenter no longer holding its own fields, the imports the old copies used for info state, loading, toolbar, subjects and disposables move to the shared file.

What I must be careful to preserve in the shared interactor: trimming the typed text before storing it, ignoring send when the key is not valid, showing loading with the button disabled during the lookup, adding the lookup to the disposables so stopping clears it, and logging errors on the command stream. The not-found message must still interpolate the key, and retry and "inform new key" must keep the same event values, since the views route those events.

A test should pin down, for both screens: the button is disabled for empty or malformed input and enabled for a valid key; typing with surrounding spaces is trimmed; send on an invalid key does nothing; send on a valid key emits a loading model with the button off, then the plain screen on a found key, the warning with the key's text on not found, and the error on failure; typing after a message clears it; back finishes the activity; and the header and hint match each screen's own strings.